The first-recharge prompt dialog no longer builds, and that blocks the app build. Its view-binding references do not match the current prompt layout. Its event-bus calls are malformed. The call that opens the balance screen, the hand-off to the pay handler, and the cache-update handler do not match the current APIs or nullability. I want the dialog compiling again and behaving as intended: the close button dismisses it, the coin options list fills, the "more" area opens the balance screen, tapping an item starts payment, and pay-option cache updates refresh the list while the dialog is showing.

Right now the dialog looks up `closeButton`, `recyclerView` and `promptMoreLayout` on `PromptRechargeDialogBinding`. The layout probably names these views differently. The pay handler activity is being brought in line with `rechargeRecyclerview` and `payBack` in the same pass, so I'll use the generated names `rechargeClosed`, `rechargeRecyclerview` and `promptMoreLay` and keep the click and adapter wiring as it is. `UivaApplication.getEventBus()()` calls the result of `getEventBus()` as if it were a function. That is wrong in both places: the register in `show()` and the unregister in the dismiss listener. It should be a single call, and the register-before-`super.show()` pairing stays exactly as the comments describe.

For the balance screen, the code goes through `UivaBalanceActivity.launcher.start`. The entry point to use is `UivaBalanceActivity.start(context, 0f)`, and it still needs a look to confirm that the companion exposes it that way. For `UivaPayHandlerActivity.start` I'll pass `newData`, `fromType` and `chargeType` as named arguments instead of positional ones. The signature probably has more parameters or defaults, and naming them keeps `source` and the charge type of 1 from landing in the wrong slot.

In `onEventMainThread`, `data.common` is already null-checked. Even so, the compiler can't smart-cast it, probably because it is a mutable or platform property. I'll assert non-null there rather than copy it to a local, since the check sits directly above. There is a small race if another thread clears it in between, and that still deserves a thought. Tests should check that closing dismisses the dialog and unregisters from the bus, that a cache update while the dialog is visible re-sorts the list, that a null `common` is ignored, and that an item tap reaches the pay handler with charge type 1.